VertexMode's editing code is hard to read. One branch casts the result of getVertices().elementAt(index) to Vertex, and the cast looks redundant. The mouse handler uses throwaway names like temp and tempp for the new vertex and polygon. I'd like this cleaned up so the code says what it does, without changing how deleting vertices, inserting vertices or creating polygons behaves.

When a vertex is deleted, VertexMode removes it from the selected polygon. If the polygon ends up with no vertices, the polygon is removed from the map. Otherwise the vertex now at index is marked selected, through an explicit (Vertex) cast. That cast implies getVertices() is an untyped collection. If it actually returns a Vector<Vertex> (probably), the cast is noise, and I can set .selected straight on elementAt(index). I still need to check the return type of Polygon.getVertices() before dropping the cast, or the code won't compile. In the mouse handler, temp means a Vertex in one branch and a Polygon in the other, and tempp is the polygon's first vertex. I'm renaming them newVertex, newPolygon and firstVertex.

This is a readability change only. I'm leaving the logic alone: the index lookup via selectedVertex(), the deselectAll() before inserting, the BUTTON1 condition, and the order polygons are added to map.getObjects(). No other files need to change. Existing tests should be enough. If coverage is thin, a test should confirm that deleting a middle vertex selects its successor, that removing the last vertex removes the polygon, and that a non-button-1 click with nothing selected creates a selected polygon with one selected vertex.